If the screen rotates while the bottle quantity picker is open from a favourite on the Me tab, the app does not come back with the main screen. It should survive the rotation and rebuild normally, so people who turn their phone mid-order are not thrown out.

The quantity picker, WLBottleQtyPickerDialogFragment, is a DialogFragment. When the activity is recreated, the fragment manager rebuilds it by calling a public no-argument constructor. The class probably lacks one today, so the restore fails and WLMainActivity does not come back. The picker's state is set through setters, and its comment notes that mContext and the bottle must be set before setOrderedVintage. So I add an empty public constructor with a note that it exists for the fragment manager. I will not push arguments through a Bundle yet. A restored picker may come back without its bottle or context, and I still need to check whether its lifecycle methods handle that or only show it in the normal path.

The test in MeTabTest favourites bottle 50031 and opens the Me tab. It waits until the row shows a price, taps buttonAction, and confirms the picker is present. Then it calls controller.recreate() and asserts that bottom_navigation exists, which shows the main screen rebuilt after rotation.